Font callbacks for text appearances still go through a separate `fonts.FontResultCallback` type with `onRetrieved`/`onFailed`. The Material library already has its own callback type, `com.google.android.material.resources.TextAppearanceFontCallback`, for this. Consolidate on that single type so callers and subclasses implement one consistent callback. The existing test must be updated to match.

Today `TextAppearance.updateDrawState` and `getFontAsync` accept a `FontResultCallback` and call `onRetrieved(typeface, fontResolvedSynchronously)` or `onFailed(reason)`. The paint-updating wrapper and `FontCallbackAdapter` extend that class. The test builds an anonymous `FontResultCallback`, collects results into a list, and checks what it receives. Once `TextAppearance` and the other callers move to the Material `TextAppearanceFontCallback` with `onFontRetrieved` and `onFontRetrievalFailed`, the test no longer compiles against `updateDrawState`. It has to switch to the new type and override the renamed methods.

I keep the test's behavior exactly as it is. It still records the typeface and the synchronous flag on success, and the reason code on failure. The assertions should still pin the same things: the order of those values and that the synchronous flag is correct. One thing makes the import less obvious. A local wrapper class also named `TextAppearanceFontCallback` exists in another package. I import the `com.google.android.material.resources` one explicitly so the anonymous subclass resolves to the library type and not the wrapper. I probably also need to check other tests that use the old type.